Setting the volume on the player does not change the volume. It changes the playback speed, and any change to playback parameters is then reported to listeners as a volume change. Volume needs to be a real audio volume, and it should be reported back through onVolumeChanged only when it actually changes.

Reusing one player instance for a second session also misbehaves. The earlier underlying player is never released, and progress updates can run twice. After teardown, the ADB monitor can still call back in. Checking text-track support before a player exists is probably unsafe.

Right now VideoPlayer.setVolume is a default method that just forwards to setPlaybackSpeed. Calling it therefore alters the playback parameters. In AbstractExoPlayer, the playback-parameters callback f posts MSG_VOLUME_DELAYED carrying field a of those parameters, so listeners hear a "volume" that is really the speed. Meanwhile the real volume callback M only calls u1.x and tells nobody. My fix is to make setVolume abstract on the interface and implement it here by calling player.g(volume) when a player exists. M then posts MSG_VOLUME_DELAYED with the actual volume, and f goes back to only logging. I keep the existing message path, so delivery still lands on the main looper through the handler. Because the interface method loses its default, every other VideoPlayer implementation has to provide one, and I still need to check them.

Session reuse is the second problem. When a new exoPlayer is built, it is assigned straight over player. The previous instance has at most been stopped by stop(), so it is never released. I release the old one with player.a() right before the assignment. I also guard against null, because the first session has nothing to release.

The progress task has a related issue. It reschedules itself every 500 ms and is posted at the first ready state. A second session reaching ready posts another copy while the first chain is still alive, which doubles the ticks. Calling handler.removeCallbacks(progressTask) before handler.post keeps a single chain. I prefer that to stopping the task on every stop(), since destroy() already owns ending it.

In the teardown path, the one that closes the logger and removes both tasks, a still-running session's networkMonitor can later call onAdbStateChecked and raise error 1202 on a dead instance. I stop the monitor there, before the callbacks are removed and the fields are nulled.

isTextTrackSupported only checks trackSelector. Before any session, or after teardown, player can be null, and the rest of the method probably relies on it. It should return false in that case.

Tests should pin down several behaviours. setVolume changes the volume and leaves the playback speed unchanged. onVolumeChanged receives that value, and a speed change no longer triggers onVolumeChanged. Preparing a second session on the same instance releases the first underlying player. After a second ready state, progress ticks arrive at one run per 500 ms rather than two. After destroy, the network monitor is stopped and no ADB error reaches listeners. isTextTrackSupported returns false before any player is created.